The holiday calendar in the date-format package cannot build its date rules from the rule classes in core.datetime: they are package-private and match against a different date type. The full-date (yyyymmdd) rule should be usable from there and match packed dates, so configured holidays resolve correctly.

Today FullDateRule is a package-private final class with a package-private constructor. Its matches takes a DateValue and compares year, month and day with pattern.substring(0,4), (4,6) and (6,8), each parsed by NumberUtils.parseInt. HolidayCalendar lives in core.dateformat, works with PackedDate and picks a rule by pattern length, using an EightCharRule for 8-character patterns. So it can neither construct this class nor pass it its dates. I could move the calendar into core.datetime, but its statics and other callers are tied to dateformat. Opening up the rule hierarchy is narrower: the class and constructor become public, matches takes PackedDate, and parsing goes through CodeFormatter.parseInt, which the calendar already imports.

The abstract DateRule.matches must change in step, as must ShortDateRule, PartialDateRule (which then needs PackedDate's getWeekDay) and TableDateRule. TableDateRule reads the calendar's year cache, so HolidayCalendar needs a public computeDates and a public cachedDates. How CodeFormatter.parseInt handles non-numeric digits still needs a look. The substrings assume exactly eight characters, which the length dispatch guarantees. A test should confirm that a PackedDate with matching year, month and day matches, and that one differing only in the day does not.